The tab titling code in MultiCallback sets each tab's label through a cryptic one-letter call, tab.k(...). This gives no hint of what it does, and it hides the intent from anyone reading the guidelines, requirements or tabs screens. Other classes in the project are moving to readable library calls at the same time. This one should do the same, so that it reads as plainly setting the tab text. Titles, positions and fallback behaviour must stay exactly as they are.

MultiCallback picks a tab title by position for three fragment cases. In the inpatient case, positions are matched against the InpatientPhaseType ordinals PRE_ADMISSION, ADMISSION and DISCHARGE. The requirements case titles positions 0 and 1, and the default TabsFragment case titles positions 0, 1 and 2. In each case it passes the fetched string to tab.k(...). The method name says nothing, but every call takes a localized title string, so it is clearly the tab's text setter. I plan to call setText on the tab directly. I won't wrap it in a local helper, because the companion changes elsewhere are doing the same kind of swap: Pair.c()/d() become getFirst()/getSecond(), Unit.a becomes Unit.INSTANCE, and Intrinsics.i/j/s become their named forms. The same readable-API approach should apply here too. I still need to check that the tab type in use exposes setText accepting the string that getString returns.

Behaviour must not move. The control flow, including each break and the shared str variable, stays exactly as it is. Unmatched positions still leave the label untouched, and the same resource ids still resolve. A test should attach a TabLayoutMediator-style configuration to each fragment. It should check that every listed position gets the expected string, that an unmatched position keeps its previous text, and that the inpatient titles still follow the enum ordinal order. If the enum constants are reordered, the titles move with them, and that is how it already works. No other callers need updating for this file.